The helper in DeviceList that strips characters such as / \ : * ? from group names has a misspelled name ("Unvalid" where "Invalid" is meant). This makes the code harder to read and search. It should be renamed to correct English, with no change in behaviour.

The private helper removeUnvalidChars takes a group name. It returns an empty string when the input is empty. Otherwise it strips characters like / \ : * ? " < > | [ ] = + , . and ;, so "Floor 1.A" becomes "Floor 1A". The group-name method calls it twice: once on the localized name when getLocalizeString returns something non-empty, and once on the raw groupName otherwise. The only problem is the misspelled word "Unvalid", which makes the helper harder to find by search and reads badly. I am renaming it to removeInvalidChars and leaving the body alone.

The method is private, so its callers can only be in this class. I will update both call sites in the group-name method and probably search the file for any other reference. No other file can depend on the old name. Behaviour should stay identical. An existing test on group names, if there is one, should still pass and confirm that "Floor 1.A" still becomes "Floor 1A" and that an empty input gives "".